The base entity type and the helpers that build API field-selection strings have moved to a Kotlin style. The uuid is now a property, and the helpers are called on the field name itself rather than taking it as the first argument. The user REST model no longer fits this. It still overrides uuid as a getter function and calls the old argument-first helper form, so it stops compiling along with its sibling models. The user model needs to match the new style. The uuid fallback and every field string it sends to the API must stay exactly as they are, because any drift changes what the server returns.

Right now RestNewUser overrides getUuid() as a function. When super.uuid is empty, that override returns id.toString(), so a default instance reports "-1" and id 0 reports "0". Its companion builders assemble comma-joined field selectors. They call appendFields with the parent field name as the first argument, then chain .limitField(-1) on several of the results. The limit helper is already used in receiver style here. The append helper is not.

The cause is the shared base entity. It now exposes uuid as a Kotlin property, so a function named getUuid is no longer an override of anything and clashes with the property's getter. The append helper is also now an extension on String, so the old call shape no longer resolves. The sibling models follow the same pattern. The comment model overrides val uuid with a getter, and the episode model reads super.uuid. They call "user".appendFields(...) and chain .offsetField, .limitField, .sortField and .noSpoiler. I'll do the same here and not keep an argument-first wrapper around. A wrapper would leave two spellings of one operation and make nested selectors harder to read.

For uuid, I'll turn the override into override val uuid with a custom getter and keep the body as it is. It checks super.uuid.length == 0 and falls back to id.toString(), otherwise it returns super.uuid. I won't borrow the comment model's extra "-1" check, because that would change what this model reports.

For the builders, I'll rewrite each appendFields(name, ...) as name.appendFields(...) and leave the argument order alone. The thing to watch is where .limitField(-1) attaches. In buildFieldsForCustomLists and buildFieldsForCustomList, it has to stay on the outer "custom_lists" selector and not slide onto the nested "shows". In buildFieldsForShowsCache it applies to "shows". In the two collection builders it applies to both "shows" and "favorite_shows", and in the profile builder to "last_interacted_with_shows". The "favorite_character" selector and its nested "show" carry no limit, and they must still carry none afterwards. The same care applies to the deeper "shows" block in the profile builder and the single-field "user" selector in buildFieldsForUsers. Since the extension takes the same varargs, I expect the output strings to be identical. I still need to confirm that the extension's body matches the old helper's output format.

A test should pin every builder's output to its exact current string: buildFieldsForShowsCache, both custom-list builders, the two collection builders, the profile builder and buildFieldsForUsers. That catches any misplaced limit or reordered subfield. For uuid, it should check three cases: a default instance gives "-1", id 0 gives "0", and a non-empty base uuid is returned unchanged. Beyond this file, the comment and episode models are moving the same way. Any Java or Kotlin callers that still call getUuid() or the argument-first helpers probably need a look so the build stays green.